Leaving a video detail screen quickly can still start the video after the screen has been closed. A delayed start or a server reply can arrive after the player's view is gone. When that happens the player either tries to play or shows an error notice on a player that no longer exists. Closing the screen before playback begins should cancel it quietly. No start should be announced and nothing should be touched on the old player. A regression test should keep it that way.

In ContentVideoPlayer, playHandler.handleMessage folds several checks into one condition: a null vodPlayer, a missing or non-String obj, and an obj that does not equal mVideoId. All of them lead to vodPlayer.showNotice with the play error. The null case would probably throw, since it calls a method on null. onDestroyView calls vodPlayer.destroyVideo() but leaves the field set, so the null check never fires after the view is gone. A delayed start that lands later sees a live-looking reference and carries on toward playing, which presumably posts the VideoInfoEvent a test can observe.

The fix has two parts. First, clear vodPlayer in onDestroyView after destroyVideo; a new view builds a fresh player in onActivityCreated anyway. Second, split the handler guard so a null vodPlayer simply returns. The id-mismatch path still shows the error notice as before. I considered removing pending messages from the handler on destroy instead. Nulling the field also covers replies that are posted after destroy, so I prefer it, and the handler stays the single gate.

In the activity test I subscribe to EventBus for VideoInfoEvent and record each event.vidoeid. The field name is spelled that way and I have to match it. The test opens a detail with a video_url and video_src, registers, then pauses, stops and destroys the activity. It idles the main looper for one second and asserts that nothing started. Whether one second covers the real start delay still needs a check against the player code. tearDown must skip controllers whose activity is already destroyed, and it must unregister from EventBus so later tests are not affected.